The remote-control page fragments extend an unclear base class, c.j.a.h_2, and override lifecycle hooks through opaque single-letter names such as a(), X(), r() and l(). That makes the code hard to read and to maintain. It also ties the fragments to something other than the standard AndroidX fragment library. The empty remote page and its sibling remote fragments should be ordinary AndroidX fragments that use the familiar lifecycle and context methods. Behaviour must stay the same: same layout, fade animations, IR emitter detection and click wiring.

Today EmptyRemotePageFragment extends c.j.a.h_2 and builds its UI in an override named a(LayoutInflater, ViewGroup, Bundle). It calls r().getApplicationContext() to load the fade_in and fade_out animations for the ViewFlipper. It calls l() to reach the package manager for FEATURE_CONSUMER_IR and to look up CONSUMER_IR_SERVICE. What these names mean is unclear from the class alone. From how they are used, a() is probably onCreateView, r() probably supplies a Context and l() the hosting activity. The sibling fragments use X() with a super call in the place where onResume would sit.

I want to switch the base class to androidx.fragment.app.Fragment and rename a() to onCreateView so the framework actually calls it. Otherwise the @Override annotation breaks, or the method silently never runs. r() becomes getContext() and l() becomes getActivity(). I keep getActivity() where the code asks for system services and the package manager, rather than folding everything into getContext(), so each call site keeps the same receiver it appeared to use. Both methods can return null when the fragment is detached. onCreateView runs while the fragment is attached, so the unguarded calls are probably fine here, much as before.

The same mapping has to go into RemoteControlFragment87, RemoteControlFragment26, IrRemoteFragment28 and probably other fragments, including the legacy "irda" paths and initConsumerIr. Whatever hosts these fragments also needs a look, since a different fragment manager would be required. A test should inflate the fragment in a host activity. It should then check that onCreateView returns the view_flipper layout, that every view in KEYS gets a click listener, and that hasIrEmitter reflects the device feature.